The network callbacks cast their activity to Context every time they call UtilityMethods.showToast, even though the activity already is a Context. The cast is noise and is repeated across many callback classes. It should be dropped everywhere so the toast calls read cleanly. The toasts themselves and the surrounding flows must behave exactly as they do now.

BankProductsCallback calls UtilityMethods.showToast((Context) activity, ...) in three places: when the body is null, before it clears the preferences and resets the login flag and customer id; in the branch that shows the server's response message; and in onFailure. The activity field is an activity subclass, so it already satisfies the Context parameter and the cast is redundant. Nearby code already relies on that, for example activity.getApplicationContext() and passing activity straight into BankProductsAdapter.

The simplest fix is to drop the cast at each call site. That changes nothing at runtime, and it stays compile-safe as long as showToast has a single Context-taking overload. I should probably check that there is no other showToast overload the bare argument could resolve to instead. The same cleanup goes into LoanFormResponseHandler, LoanSavedResponseCallback, the OTP and payment callbacks, and the remaining ones, including the this.activity variants. Context is still used for MODE_PRIVATE, so its import stays. No new test is needed beyond a successful compile and the existing behaviour of showing the same messages.